When scrolling the list, the header bar never fades in. It should start nearly clear at the top and become steadily more opaque as the content scrolls toward the header height. Right now the computed alpha moves the wrong way, so the header reads poorly.

In the else branch of the scroll listener, the alpha is computed as 5% plus 95% of the scroll fraction, scaled to 255. The fraction is taken from the negated `topOffset` divided by `headerAvailableHeight`. The next check pins alpha to 8 when `topOffset < 10`, which treats `topOffset` as a positive distance. With the negation, every offset of 10 or more gives a value that drops below the 5% floor and turns negative as the user scrolls further. That is why the bar stays clear instead of darkening, and the negation is the cause.

I am dropping the minus sign so the fraction grows with the offset and matches both the comment and the `< 10` check. Wrapping the offset in an absolute value would also work, but it would hide any real sign problem, and the code around it already expects a positive offset. I still need to check whether offsets past `headerAvailableHeight` reach this branch, since that would push the value above 255. I should also check the zero-height case. A test should confirm 8 near the top, an alpha that rises steadily through the middle of the range, and 255 when the offset equals `headerAvailableHeight`.